The background following-sync service is hard to read and maintain. It logs through a class called `b_2` and drives `GcmNetworkManager` and `PeriodicTask.Builder` through one-letter calls like `a`, `b` and `c`. Nobody can tell from the code which call sets the period, the flex, the tag or the charging requirement. The same pattern runs through other screens and services. The service should use the named library calls and the app's regular `Logger`. Sync scheduling, cancelling and running must behave exactly as before, so the tag, interval, flex and task flags must not change.

Today `scheduleSyncTask` builds a `PeriodicTask` through a chain of overloaded one-letter builder calls. It passes a service class, `PbConf.BG_SYNC_INTERVAL`, half that interval and the tag string. It also passes true, true, 1 and false, then calls `b()` to build and hands the result to `GcmNetworkManager.a(context).a(task)`. `cancelSyncTask` calls `.a(tag, class)` on the same manager, and logging goes through `b_2.a` and `b_2.c`.

Several of those builder calls are overloads of `a` and `b` that differ only by argument type. The task is to map each one by its argument to the matching setter: `setService`, `setPeriod`, `setFlex`, `setTag`, `setPersisted`, `setUpdateCurrent`, `setRequiredNetwork`, `setRequiresCharging`, and `build`. A wrong guess would quietly swap period and flex, or persistence and update-current. The manager calls become `getInstance(context).schedule(task)` and `cancelTask(tag, class)`.

I keep the literal 1 for the network requirement rather than swapping in a constant. Which network state it stands for still needs a look, but preserving the value keeps the behaviour identical. The tag string stays as it is in both places, since the comments warn that a mismatch leaves the periodic task uncancelled.

For logging I take `b_2.c` to be debug and `b_2.a` to be info, matching how `b_2` is used elsewhere. The log lines in this file become `Logger.d` and `Logger.i`. `Logger` only prints if an adapter is registered, so the `App` class needs to add an `AndroidLogAdapter` in `onCreate`. `App.initAppState` calls `cancelSyncTask` on logout, so that path keeps working.

The same cleanup has to reach the other users of these calls. `ChannelsActivity` has Rx `c_2`/`o` calls that become `Observable.just`/`map` with `Func1`. `MyFirebaseInstanceIDService` has an `i().b()` call for the token that becomes `getInstance().getToken()`, and its error log becomes `Logger.e`. Any remaining imports of `b_2` still need a sweep.

A test should pin down the built `PeriodicTask`: its tag, its period equal to the interval, its flex equal to half of it, that it is persisted, that it updates the current task, and that it does not require charging. It should also check that cancelling uses the identical tag and service class. `onRunTask`'s behaviour, running `FollowingSyncHelper.startSync` and reporting success, should not change.